The link-finding screen is hard to read because its fields have meaningless names. `x` holds the URL the WebView is on or about to load, and `url2` holds the raw text the user typed to search for. The inner WebViewClient subclass is called `MyWebView`, which reads like a view, not a client. The web view screen has the same misleading class name. Please give these descriptive names so the next person can follow the search, bookmark and URL-tracking logic. The behaviour of both screens must not change.

In the activity, two fields matter here. `url2` is set once, in the search icon's click listener, from the EditText. It is encoded into a Google search query, and that query string goes into `x`, which the WebView then loads. After that, `x` is overwritten with `webview.getUrl()` in several places: when the save button opens the bookmark dialog, in `onTouch` on ACTION_DOWN for the WebView, and in the handler callback for both CLICK_ON_URL and CLICK_ON_WEBVIEW. Each time it is echoed back into the `url` EditText. So `x` is really "the URL currently shown or being loaded", and `url2` is "what the user searched for". Neither name says this. A reader has to trace every assignment to learn it.

I'll rename `x` to `currentUrl` and `url2` to `searchText`. The alternative would be to drop the fields and use locals, since `searchText` is used only inside the click listener. That would change structure, and a field may be read elsewhere in the file, which I'd need to check first. A pure rename keeps this risk-free. `currentUrl` fits every assignment site, including the first one where it briefly holds the search query URL before loading. That URL is still the one the WebView is about to show, so the name holds.

The private inner class `MyWebView` extends WebViewClient and overrides `shouldOverrideUrlLoading`. I'll call it `MyWebViewClient`. The other screen has its own private inner class with the same misleading name, set with `setWebViewClient(new MyWebView())`. I'll rename that one and its construction site the same way, so the two screens stay consistent. Both classes are private, so nothing outside their activities can refer to them. Still, I should search for any other `MyWebView` usages before finishing. The surrounding comments, such as the one about the saved URL being the page shown rather than the typed text, still read correctly with the new names.

The edge cases are all textual. Every `x` must be caught, including the handler branches and `onTouch`. There is also a naming clash to watch: the `shouldOverrideUrlLoading` parameter `url` shadows the `url` EditText field. I'm not touching that, but I must not confuse the two while renaming. `searchText` and `currentUrl` must not collide with any existing field or local in the file.

There is no new behaviour to test. A good check is that the project compiles and a quick manual pass behaves as before. Searching a term should load the Google results page. Tapping links should update the text field with the WebView's URL. Opening the bookmark dialog should prefill it with the WebView's current URL, not the typed search text. On the other screen, the WebView should still load as before. Any existing UI test for the bookmark-prefill flow should pass unchanged.